The payment view model factory calls its last two parameters a sandbox flag and a phone number. The view model calls the same two values something else again. Both sets of names are misleading. They should match what the values really are, so nobody passes the wrong thing.

Today the factory takes `isSandbox` and `msisdn` and passes them by position into the `PaymentViewModel` constructor, which names them `autoRestore` and `extraData`. The string ends up in `DcbPaymentManager` through `initBridge`, and the boolean is only kept in a private field. Because the forwarding is positional, nothing breaks at runtime. The cause is naming drift: "sandbox" is easy to confuse with `optionsSDK.testMode`, and "msisdn" suggests a phone number, which I don't believe that slot holds. I'm renaming both ends to `autoPay` and `email` and keeping the order and types as they are. That way callers such as `DCBPaymentSDK` should still compile, unless one of them passes named arguments, which I still need to check.

Other misleading names in the view model get fixed in the same pass, for example `showResultScreen` becomes `showPhoneInput`. Its callers, including `InputWatchersTest`, have to follow. A test should pin that the factory hands the nullable string through in the right position.